The live lesson code no longer builds against the current model and library APIs. The lesson data object now exposes its live flag and duration as Kotlin properties, and the smart-worksheet data class has renamed constructor parameters. The participants and chat widgets set their freeze state as a property, participant identities are a wrapper type, and the RTC stats classes take a differently named bytes-sent argument. The call sites should follow these APIs so the module compiles again, with no change in behaviour: class state, duration handling and worksheet data must stay as they are.

In LiveLessonUtils the class state is worked out from `data.isLive()` first, then from an explicit false `isLiveLesson`, then from a date check. That check compares `startDiff` against `getDuration()`, trimmed, where blank means 0. Those getter calls, and the named arguments `subjectId`, `lessonPlan`, `lessonKnowledgeObjective`, `levelDescription`, `generateWsMode`, `generatedWSId` and `topicsLearnt` passed to `Class2SmartData`, probably no longer match the model, so the file fails to compile. The same kind of break hits `setFreezeInteraction(...)` on `ParticipantsView` and `LiveLessonChatWidget`, the `identity` comparison against a String in the RTC stats helpers, and the `bytesSent` argument to the stats classes.

I will use property access, `data.isLive` and `data.duration`, and pass the same values under the new parameter names: `subjectIds`, `lessonTopicIds`, `lessonKnowledgeIds`, `worksheetName`, `generateMode`, `generatedWsId` and `topicsName`. The values stay the same: comma-joined ids with "" for null lists, the level name plus the capitalised topic, and capitalised topic names. I will not add wrappers or extension functions that keep the old names alive, because that only hides the drift. On the widgets I assign `isFreezeInteraction`. For participants I compare `identity?.value` with the passed string. In the stats builders I pass `byteSent`, still read from the "bytesSent" member.

Edge cases stay as they are. A null or blank duration still counts as 0. Non-numeric text still throws NumberFormatException. A null participant identity gives a null `?.value`, so it can match a null `identity` argument in the video helper, which takes a nullable string. Tests should cover the class state for a live lesson, for an explicit false, and for start differences just under, at and over the duration. They should check that each `Class2SmartData` field carries its intended value, and that a participant lookup by identity string still finds the right remote participant.